The toolbar setup helper and each activity's network request method carry misspelled names (initToobar, and Intenter, Interner, Interent, interten, internet and others). These should be spelled consistently across the activities, so the code is easier to read and search and new screens don't copy the typos.

AddressActivity calls initToobar("收货地址") in initData. It defines a request method Intenter(int type), which posts only for type 100. It calls Intenter(100) both at startup and in onRestart. Sibling activities do the same job under other misspellings: Interner in AddressEditActivity, Interent in EvaluateListActivity and DetailsActivity, Interten in AfterSaleActivity, and lowercase interten and internet in CheckLnActivity and PersonActivity. The helper on BaseToolbarActivity is presumably spelled initToobar too, so it has to become initToolbar in the base class at the same moment. Otherwise none of the subclasses compile.

I'm going with one consistent name, Internet, everywhere, rather than keeping each screen's variant. That also fixes the lowercase forms. In this file the rename covers the method and both call sites, and the type check stays as it is. A full project search for the old spellings, including comments such as PersonActivity's doc, should find no remaining matches. A build, plus a quick check that the address list still loads and refreshes on return, is enough to cover it.